When the basket already holds a different loyalty reward than the one the member qualifies for, the menu removes that other reward but never puts the qualifying one on. The basket is left with no reward, and the member loses the offer they were eligible for. After the swap, the basket should carry the qualifying reward in place of the old one.

Right now, when the first qualifying reward's reference differs from the reward already on the basket, the fragment sets applyingReward and calls removeAppliedReward with the basket reward's id. On the next basket emission the observer clears applyingReward and only calls validateOloBasket. pendingReward is set but nothing uses it on that path, so the removal happens and the apply never follows. The fix is for the basket observer to check pendingReward when applyingReward is set. If one is waiting, it calls applyReward with it and then clears it. Otherwise it validates as before, so other paths that set applyingReward keep the validation behaviour.

Because pendingReward now drives the apply, it must not linger in the same-reference branch. There I set it to null before dismissing the progress dialog, so a later emission cannot re-apply a reward that is already on the basket. I also clear it right after applying so a following emission falls back to validation, which is probably what sets the banner's applied state once the new reward lands. The test should seed a second reward with a different reference on the basket and bring the basket back through the pickup flow. It should then assert that the DELETE for that reward is logged and that the basket ends up with exactly one applied reward, the free taco.